The cart error cell decides whether to show the spend-limit line by comparing the purchase error code against a bare 173. Such magic numbers are hard to read and easy to let drift. The check should refer to the meaning of the code, with behaviour unchanged.

In ErrorStandardCartCell, isExceedSpendLimit returns true only when item.purchaseResponse.theLottThrowable is non-null and its errorCode equals 173. Any other code leaves the limit line hidden. The number carries the rule "ticket exceeds playable limit", but nothing at the call site says so. The doc comment repeats the bare number too. The same kind of cleanup is happening elsewhere: the password fragment's 3002 becomes IxdarenErrorCode.BLACKLISTED_PASSWORD, and request codes move to named constants. So I'll use IxdarenErrorCode.TICKET_EXCEEDS_PLAYABLE_LIMIT here, import it from com.ixdaren.api, and update the comment to name the constant.

Whether that constant already exists or is added alongside this change, I still need to confirm that its value is 173. I also need to confirm its type compares cleanly with errorCode, since the Kotlin side compares errorCode against a Long literal. The null guard stays as it is. A test should pin down three cases: a throwable carrying the playable-limit code shows the line, any other code hides it, and a null throwable hides it.